The privileged FIDO2 client is built on its own parallel set of wrapper types: an ApiKey, an ExceptionMapper, a TaskCall builder, and privileged register/unregister request classes. Callers therefore cannot pass the standard Play Services FIDO2 option objects. A failed getCredentials surfaces as a StatusException rather than the ApiException the rest of the GoogleApi stack uses.

I want the client to work in the standard FIDO2 types throughout. Register calls should take BrowserPublicKeyCredentialCreationOptions, unregister calls should take BrowserPublicKeyCredentialRequestOptions, getCredentials should return FidoCredentialDetails, and failures should come back as ApiException. This must behave the same way as the non-privileged client.

Today PrivilegedFido2Client extends GoogleApi but parameterises it with ApiKey.Options.Empty. It builds its FIDO2_PRIVILEGED_API from ApiKey and ApiKey.ClientToken, and passes ApiKey.Options.EMPTY and a norrovan ExceptionMapper to the superclass. Every public method wraps an operation in TaskCall.builder(), sets a method key (5430, 5414, 5412, 5415, 5413, 5416), and sends it through doRead. The public signatures take PrivilegedRegisterRequest or PrivilegedUnregisterRequest, and getCredentials yields a list of norrovan Credential. This is the root of the friction: the superclass is the Play Services GoogleApi, but everything fed into it comes from a separate type family. Callers have to translate their standard FIDO2 options into our request types, and they have to catch a StatusException the rest of their code never sees.

I'll move the whole client onto the Play Services vocabulary. The options type becomes Api.ApiOptions.NoOptions, the key becomes Api plus Api.ClientKey, and the superclass gets Api.ApiOptions.NO_OPTIONS and an ApiExceptionMapper. The builder becomes TaskApiCall.builder(). For request types I'll use BrowserPublicKeyCredentialCreationOptions on the register paths and BrowserPublicKeyCredentialRequestOptions on the unregister paths. The Browser variants fit because the privileged service acts on behalf of a browser-style caller. The non-privileged Fido2Client gets the same treatment, with the plain PublicKeyCredential options classes, so the two stay parallel.

An alternative would be adapter overloads that accept the standard types and convert them into our request classes. I'd rather not: it doubles the API surface and keeps the conversion layer alive. It also does nothing about the exception type. A clean replacement matches what the operation classes and callbacks need to look like anyway.

Several things must change alongside this file. Each operation class (PrivilegedPendingIntentOperation, PrivilegedLegacyOperation, and probably the remaining ones) has to implement RemoteCall instead of ServiceCall. Their accept method has to declare RemoteException, and they should hold a GmsClient reference where they held ServiceClient. Their request field types follow the new signatures. ListResultCallback must construct an ApiException from the Status so that getCredentials fails as its doc comment now promises, and the doc comments on both sides need updating. In isAvailable, the feature constant moves from Features.AVAILABILITY to zza.zzh. That name is unclear, but it is the availability feature the service checks, and the comment on the method should say so.

Some things must not move. Every method key stays paired with its operation exactly as before: 5414 with the legacy pending-intent op, 5412 with register, 5415 with the legacy unregister op, 5413 with unregister, 5430 with getCredentials, and 5416 with availability. The privileged client keeps its own CLIENT_KEY, separate from Fido2Client's. That matters because the operations cast the service to zzk, and that cast only holds for the service built from FIDO2_PRIVILEGED_API. Sharing a key would surface as a ClassCastException. In the error callback, trySetException still tolerates a task that has already completed.

Tests should pin each public method to its method key and operation class. They should check that isAvailable declares the availability feature. They should confirm that a failing status in ListResultCallback completes the task with an ApiException carrying that same Status. They should also assert that the privileged and non-privileged clients use distinct Api instances.